The handler that reports a story ad's paid event has drifted from the analytics model around it. It no longer lines up with the renamed user-activity fields, page-type enum and page-action fields, or with the internal analytics session it receives. So the AD_PAID activity should be reported under the same field names as the other ad events, such as the ad request. The reported ad format should also come from the ad that was actually served, not from the configured ad settings. Revenue reports that join paid events to requests depend on both.

Today, when ad tracking is on, the handler builds a StorytellerUserActivity of type AD_PAID and then records a PAID ad session event with the same micros value, currency and search query. It fills the activity with the old field names: type, view, pageActionType, pageActionText, contentLength, searchTerm, filters, adType, adCurrencyCode, adAdapterLatencyMillis, and categoryNames next to categories. The ad request activity built in AnalyticsSession already uses eventType, searchQuery, adPlacement, and categories as a list of names. So the paid activity has to move to the same vocabulary: eventType, adView, actionType, hasAction, actionText, actionUrl, adDuration, searchQuery, appliedFilters, adFormat, adValueCurrencyCode, adLatencyMillis, categories for the names and categoryDetails for the full category objects.

The inputs change too. The page-type fallback chain stays the same: the page's type, then the type of the story's first page, then EMPTY. It just reads from PageType instead of PageTypeDto. The action text now comes from the page action's title, which matches how UserActivityAnalytics now reads the action's type instead of actionType. Player mode comes from analytics.playbackMode instead of uiSettings. I take that to be the per-playback source, though the wiring of that property still needs a look.

The most meaningful change is the ad format. Right now it is read from settingsRepository.currentSettings().ads.adConfig?.adType(). That is whatever the app is configured for, not what was served, so a paid event can be labelled with the wrong format. Reading ad.adFormat ties the value to the ad that earned the revenue. When the ad has no format, the field is simply null, which is better than a confident wrong value. I prefer this to keeping the settings lookup as a fallback, because a fallback would blur exactly the distinction the reports need.

Visibility is forced by the types. AnalyticsSession is internal, and so are the trackActivity and trackAdSessionEvent extensions on AdSessionAnalytics. A public class cannot take an internal type in its constructor, so the handler becomes internal, and it imports the two extensions. I should check that nothing outside the module constructs it. The category lookup goes through StoryCategoryFinder.findCategory, which returns the name of the story's first category whose name or externalId appears in the request's categories. currentCategory is therefore a string. The old special case that mapped ids starting with "following" to a fixed category is no longer part of that lookup, and the effect of that on callers needs a check.

Edge cases: a null page gives BETWEEN_STORIES placement, null action fields and the first-page type, and with no pages at all the type is EMPTY. Null categories give null names and details. A missing response info leaves all the adSource fields null. adSlotType stays "fullScreen" and isLive stays false. None of this reporting should happen when Storyteller.isAdTrackingEnabled is false.

A test should build a handler with a page and an ad whose adFormat is set, fire a paid event with tracking on, and assert the following. The activity's eventType is AD_PAID and adFormat equals the ad's format regardless of settings. actionText equals the action's title, categories holds the names and categoryDetails holds the objects, and currentCategory resolves by both name and externalId. A second case with a null page should check BETWEEN_STORIES and the first-page type fallback. A third with tracking off should assert nothing is sent. The PAID session event should carry the same micros, currency and search query as the activity.